In the withdrawal-request screen, the field that holds the amount the user types in is named as if it showed the account balance. Anyone reading the withdraw flow could think it sends the balance, not the amount the user entered. The name should say plainly that it holds the entered withdrawal amount, and the screen should behave exactly as it does now.

TiKuanActivity declares a lateinit EditText called tvBalance. It is bound from the recycler header to R.id.et_draw_money, the amount-entry box, and it is read in the withdraw handler as withdrawMoneyStr, which is then checked for emptiness with the "请输入提款金额" toast. The name is wrong twice. The "tv" prefix suggests a TextView, and "Balance" suggests a read-only figure, when really this is the user's typed withdrawal amount. I am renaming it to amountInput. That matches what it holds and how it is read, and it keeps the behaviour the same.

Within this file, the only places that touch the field are the declaration, the findViewById binding and the read in the withdraw handler, so all three change together. The field is public (Kotlin's default), so I still need to check whether anything outside this class refers to tvBalance. Probably nothing does, but a quick search settles it. Nothing about the logic changes, including the selectedIndex bounds check and the empty-amount toast. So no new test is needed, and a build plus a manual withdraw with an empty amount and with a filled amount is enough to confirm it.